The drag helper in the sequencing exercise test returns as soon as it releases the touch. It does not confirm that the list has been laid out again with all its rows. Later assertions can then read a half-rebuilt list and fail at random. The helper should wait until the list is complete again before returning.

Today `drag` presses the row's `indicatorLayout` handle on `VerticalDragSequencingView` and moves it over the target row. It sends `ACTION_UP`, waits a fixed 200 ms through `settle(() -> false, 200)`, and returns. Nothing checks the list's state after the drop. If the view rebuilds or re-lays out its children after a drop and that takes longer than the fixed wait, `getChildCount()` can briefly differ from before. Callers that then index rows with `getChildAt` may see the wrong rows or null.

I'll record the child count before the drag starts. After the release, I'll use `settle` with a real condition: the count equals the original again, with a 5000 ms limit, wrapped in `assertTrue` with a clear message. A drag only reorders rows, so the count should match. This turns a silent race into a bounded wait, and it fails clearly if the list never recovers. Raising the fixed sleep instead would only make the flakiness less likely. I'm assuming `settle` returns whether the condition became true; that still needs a look.